The API client's reactive plumbing is written against single-letter types such as b.b.m, b.b.k and b.b.j, with methods called a and b. Nobody can read or maintain it that way. It should use the public RxJava 2 and SLF4J types and their real method names, so the code is readable and callers get standard return types. Behaviour should not change.

CallSubscriber builds an okhttp3.Call from the CallFactory and registers a canceller on the emitter through emitter.a(CallCanceller.create(call)). It then runs call.execute() synchronously in a try-with-resources, so the response is closed on every path, and emits the body bytes once. The unclear types map onto RxJava 2 by role. b.b.m with a(emitter) is the subscribe hook for a Single, b.b.k is its emitter, and emitter.a(...) installs a Cancellable. So the class should implement io.reactivex.SingleOnSubscribe<byte[]>, override subscribe(SingleEmitter<byte[]>), and call setCancellable. This is a rename only. The try/catch around call creation and the response handling stay as they are.

The classes have to move together or nothing compiles. CallCanceller has to become a Cancellable with cancel(). ParserMapper becomes a Function returning Single.just or Single.error. ApiClient2 returns Single and Completable, uses flatMap and ignoreElement, and logs through SLF4J. Callers of get, post, put and delete probably need a look as well. A test should show that disposing the subscription cancels the OkHttp call. It should also show that a successful response emits its bytes exactly once, and that a null parse result arrives as a GenericException.